The callable that runs when a user checks or unchecks an app in the app list is named `BackgroundCallable`. That name says nothing about what it does, which is toggle whether a package is monitored. It should have a name that states its purpose, so readers of the toggle path understand it without digging through the code.

In `ActionClickListener`, when `toggleListener` is non-null, the code takes `item.packageName`, casts `toggleListener` to `AppListFragment` and launches a coroutine through `d_2.r(listener).launch`. The block it passes is `BackgroundCallable(pkg, checked, listener, null)`. That class name is generic, and the inline comment repeats it, so the call site never says that it flips an app's monitored state. I'm renaming the class to `MonitoredAppToggle`, because that describes what the checkbox does. The behaviour stays the same: same constructor arguments, same launch path, same null fourth argument. I'll update the import and the comment here too.

The class lives in `app.listeners`, so its own file has to be renamed. Any other references to `BackgroundCallable` need a project-wide search, because a missed one breaks the build. This is a pure rename, so the existing toggle behaviour tests should still pass unchanged. No new test is needed beyond confirming that the module compiles.